In DmcTools, the check that asks whether to continue generation while a customization still has unsaved changes stores the user's answer in a variable named `needToAnswer`. The name suggests the opposite of what it holds. It should be renamed so it reads correctly, with behaviour left exactly as it is.

When doesCustoNeedTobeSaved(false) reports a dirty customization, the code shows a YES_NO confirm dialog. It sets needToAnswer to 0 when the user picks YES and to 1 otherwise, whether they pick NO or close the dialog. A non-zero value then turns needToGenerate off. The variable actually records that the user declined to go ahead, but "needToAnswer" reads as if a question is still pending. Anyone reading the condition could think generation stops because an answer is missing. I'll rename it to declined, so that "declined != 0" reads as the reason for cancelling.

I'm keeping the int type and the 0/1 values and changing only the name. Collapsing this into a boolean, or assigning needToGenerate straight from the dialog result, would be tidier, but it would go beyond a rename. The variable is local to this block, so nothing else in the file depends on it. A test, if there is one, should confirm that YES keeps needToGenerate true, and that both NO and closing the dialog set it false.